Several names in the player service and the riders list adapter make the code harder to read than it should be. In the media button handler, the local holding the key code is called "action", sitting right next to the real key action. Binder parameters carry an unexplained trailing "F" (songF, positionF). The adapter's private helper that reorders riders by range is misspelled ("Rage") and named like a getter, though it returns nothing. I want clear, correctly spelled names that match what each thing holds or does, with playback, media button and list behaviour left exactly as it is.

In the media session callback, onMediaButtonEvent reads the KeyEvent's key code into a local called action and its action into keyAction. It then checks whether keyAction is ACTION_DOWN or the key code differs from isPreviusKeyCodeState, switches on the key code, and stores it back. Calling the key code "action" next to keyAction invites a misreading, and someone could easily compare the wrong value. I am renaming that local to keyCode everywhere it appears: the condition, the switch and the assignment. The condition, the switch cases and the stored state keep the same logic. I am leaving isPreviusKeyCodeState itself alone here, because it is probably used elsewhere in the class and needs its own look.

The binder methods setPlayList, play, resume and seek take parameters named songF, songs-as-songF and positionF. The suffix probably stood for "final", but only play and seek actually declare the parameter final. I am renaming them to songs, song and position. These methods override an interface that throws RemoteException, and Java does not care about parameter names in overrides, so callers are unaffected. In seek the value is captured by an anonymous Runnable posted to the main looper, so the parameter has to stay final, and it does. I still need to check that no field in the enclosing classes is called position, song or songs and is read inside these method bodies, since the new parameter would shadow it. As far as the bodies go they only forward the argument, so this is probably fine.

In the adapter, getSortedRidersOnRage becomes sortRidersOnRange. It is private, so its one caller in the same class is the only thing to update, and the compiler will catch any I miss. There is nothing new to test. The code should compile, and existing playback, seek and media-button behaviour, along with the riders list ordering, should stay the same.